The crawl task class `AccountSession` keeps its field names from an older session model, which is fine, because saved tasks are stored by field name. The trouble is that its getters and setters carry the same names. Handler, queue and API code therefore reads like `getLastLoginTime()` for the site id, `getLoginCount() == 0` for a first run, and `getAvatarUrl()` for the URL to crawl. Mistakes are easy and reviews are hard. I want callers to reach every value through a name that says what it is. Stored task data must keep loading exactly as it does now.

`AccountSession` is really a crawl task. Its fields reuse session names: `lastLoginTime` holds the site id, `loginCount` the run count, `name` the callback/task URL, `avatarUrl` the URL to crawl, `email` the table tag or cache digest, and `score` the delay. The mapping continues with `deviceId` for the spider id, `userId`/`nickname` for the original URL id and URL, `sessionKey` for the task id, `level` for the page count, `expireTime` for the crawl data log id, `gender` for exception times, `vipLevel` for depth, `region` for the read-info URL, `autoLogin` for first return, `verified` for URL changed, and `coins`/`credits` for rows and fetch times. The class comment documents this. The accessors, though, just mirror the field names, so the translation burden falls on every caller. `CrawlTaskHandler` computes a random delay from `getScore()`. `CrawlQueue.submit` compares `getGender()` against the retry limit.

The fields themselves cannot move, because the task store persists tasks by field name. Renaming `lastLoginTime` or `loginCount` would orphan already saved tasks. So I leave every private field as it is and rename only the public surface. That means `getSiteId`/`setSiteId`, `getRunCount`, `getTaskUrl`/`setTaskUrl`, `getUrl`, `getDigest`/`setDigest`, `getDelay`, `getSpiderId`, `getOriginalUrlId`, `getOriginalUrl` and `getTaskId`. It also covers `getPageTimes`, `getCrawlDataLogId`, `getExceptionTimes`, `getSpiderDepth`, `getReadInfoUrl`, `getCountRows` and `getFetchTimes`. The two booleans become `isFirstReturn` and `isUrlChanged`. The alternative would be a separate task class with proper fields plus a conversion layer. That means a second representation to keep in sync and a migration for stored data, far more than this needs. Keeping the old getters as deprecated aliases is also possible, but the callers are internal, so I'd rather update them all at once.

One thing still needs a look. If the store derived property names from getters rather than reading fields, these renames would change the keys. The class comment says it goes by field name, but I'll check the store's serialization path before relying on that. The same goes for anything that serializes `AccountSession` with a getter-based mapper.

The constructor parameters `loginCount` and `deviceId` become `runCount` and `spiderId`, so the signature reads consistently. Their order stays the same, and the assignments still land in `loginCount` and `deviceId`. Callers using positional arguments keep working. The class comment is reworded to explain why the fields keep stored names and to say that accessors are named by purpose. I'm describing `loginCount` as the run count rather than encoding the zero-means-first-run rule in the doc. That rule lives in the handler's check.

Every caller has to move to the new names. `CrawlTaskHandler` needs updates for the site id, first-run check, task URL, URL validation, digest, delay and spider creation. In `CrawlQueue`, the `enqueue`, `submit` and `scheduleUrl` methods change, and I'll also rename their `verified`/`loginCount`/`deviceId` parameters to `urlChanged`/`runCount`/`spiderId`. `CrawlDataApiImpl.saveCrawlTask` and the config-saving call that passes first-return, rows and fetch times change too. Other users of these getters will surface as compile errors, which is the point of doing the rename this way. Untouched accessors like `getCookies`, `getSpiderType`, `getRetryCount` and `getFriendGroups` stay as they are.

A test should build a task through the constructor with distinct values for each argument. It should then assert that every renamed getter returns the matching argument. That pins the mapping, since `runCount` goes into `loginCount` and `spiderId` into `deviceId`, and a swapped field would be silent. It should also save and reload a task through the store and check that the persisted field names are unchanged.